The checkbox callback interface nested in ListElementsActivity, CheckChangeListener, declares its one method with a capital first letter. This breaks the usual Java naming convention for methods, and every implementer and caller repeats the odd spelling. It should follow the standard lower-camel-case style so it reads like the rest of the codebase and stops setting a bad example for new listeners. Behaviour must stay exactly the same.

CheckChangeListener lives as a nested interface in ListElementsActivity, and its single method is named OnCheckClicked(View, boolean). The activity implements it in checkListener, which reads the element from the view's tag. ShoppingListElementItemView calls it in four places, passing mRelativeLayoutForeground and the checked state. Two of those calls are in the block that sets the checkbox image from isCheckboxSelected(). The other two are in the toggle path, which also flips setCheckboxSelected. The method name is capitalised like a type, which is the only problem here. The logic is fine.

I'm doing a plain rename to onCheckClicked rather than adding a new method and deprecating the old one. The interface is internal to the app, so there are no outside callers to protect. I'll update the declaration, the override in checkListener and all four call sites in the item view so they compile together. The null checks on mCheckChangeListener stay as they are. I still need to search the project for any other implementers or anonymous classes that override the old name, since a missed one would fail to compile because of @Override. No new test is needed beyond a build. An existing check-toggle test, if there is one, should still pass unchanged.